The share and preference helpers carry names that no longer say what they do, and the names are not used the same way across activities. The plain "ShareDialog" is really the share panel, and "PreferenceUtils" and "ShareMediaHelper" sit next to the other *Utils classes without matching them. The web-view activity should use the same share panel dialog and utility names as the other screens. Sharing must keep working exactly as before, with the same media list, content and WX_OPERATE_KEY reset.

Right now CommonWebViewActivity imports ShareDialog, PreferenceUtils and ShareMediaHelper. It builds the media list with ShareMediaHelper.getShareMedias(this) and fills a ShareBean with the title, content, image resource and target URL. It then creates a ShareDialog with R.style.dialog. Before showing the dialog, resetUpdateListener writes "share" under WX_OPERATE_KEY. The helper classes are being renamed across the project: the dialog becomes SharePanelDialog, preferences become PrefsUtils, and share media becomes ShareUtils. VipPageActivity, BaseProductListActivity and InstitutionDetailActivity are moving to the new names too. This activity has to follow, or it stops compiling once the old classes are gone.

I'm doing a straight rename and not keeping old aliases or wrapper classes. A wrapper would leave two names for the same thing, which defeats the cleanup. The only change here is the imports, the field type, the constructor call and the static calls. The four-argument SharePanelDialog constructor, the getShareMedias(Context) overload and PrefsUtils.putString(String, String) must keep their old signatures. I'll check the renamed classes to confirm that. The field keeps the name shareDialog, so the null check before show() works as it does now. Other references to the old names in files not covered here still need a search across the project. A test should check that opening the share panel from this activity still writes "share" under WX_OPERATE_KEY and shows the same media and ShareBean fields as before.